Log calls in this upload task, and across the app, go through a class and methods with unclear names: `b_2.c`, `b_2.d` and `b_2.b`. Some call sites reach it under `com.tencent.b.a.a` and some under `com.tencent.common.base.util`. A reader can't tell which call is info, which is error and which is debug without opening the helper. I want every log call to use one logging class with level-named methods. Tags, messages and levels must stay exactly as they are today. This matters because these traces are how we follow the add, update and upload paths when something goes wrong.

In `SoftwareUseInfoUploadServiceTask.execute()`, the task logs `run()` and then switches on `taskType`. It logs `exeAdd()`, `exeUpdate()`, `exeUpload()` or `exeUploadOldVersionData()`. Every line goes through `com.tencent.b.a.a.b_2`, with `c` for ordinary traces and `d` for the failure branches. The update path has three early returns, each with its own `d` message: a null entity, a null result from `getLatestLog(null)`, and the `illegalFeature` case. The `exeUpdate()` entry trace itself also goes through `d`, not `c`. None of that control flow needs to change. The only problem is that the names say nothing, so each call site has to be decoded.

The helper is reached through two different paths. Most files use the fully qualified `com.tencent.b.a.a.b_2`. Others, such as `NamedThreadFactory` and `InitialConfigFetcher`, import `com.tencent.common.base.util.b_2`, and the thread factory calls `b_2.b`. I treat `c` as info, `d` as error and `b` as debug. That matches how they are used: `d` carries "upload fail", exception text and null-entity messages, `c` carries routine traces such as "upload success", and `b` carries thread creation. I plan to point every caller at a single `com.tencent.common.base.util.Logger` with `info`, `error` and `debug`. Whether the two `b_2` paths behave identically still needs a look before I retire either one. If they differ, for example in tag prefixing or in gating on a debug flag, the new class has to keep whatever output people currently rely on.

I could add readable wrappers that forward to the old `b_2` methods and leave existing calls alone. That would leave two vocabularies in the codebase and still not settle which `b_2` is the real one. Renaming at each call site is mechanical, touches only log statements, and leaves one obvious entry point. In this file I keep the fully qualified form that the surrounding code already uses, rather than adding an import. That keeps the edit limited to the call expressions.

The edge cases are about faithfulness. Each call has to keep its exact tag string and message text. Log filters and anyone grepping for "exeUpdate() SoftUseInfoEntity null" or "illegalFeature" should see the same output. Each call also keeps its level. That includes the `exeUpdate()` entry trace, which stays at error because it is `d` today; whether it belongs at that level is a separate question from this rename. The same care applies elsewhere: `SoftwareUseInfoUploadModel`, `AppiconView`, `LockscreenLauncher`, `ApkInstaller`, `GuidanceHandler`, `FloatWindowManager`, `ShortCutInstallTask`, `FloatSlideRunnable` and `LocateHandler` all need the same translation. Other callers probably exist, so a full search for both `b_2` paths is needed before the old class can go.

A test should capture log output while `execute()` runs for each `TaskType`. It should assert the tag "SoftwareUseInfoUploadServiceTask", the message text and the level: info for `run()`, `exeAdd()`, `exeUpload()` and `exeUploadOldVersionData()`, and error for every update-path line. For UPDATE it should cover the null entity, the null `getLatestLog` result and the `illegalFeature` branch. For ADD it should confirm a null entity produces no extra log line. Any test for `NamedThreadFactory` should check that its "newThread … is created" line still comes out at debug.